A widget line set to a clock or date format must show that format's text as it reads at drawing time, e.g. the current time or week. The result must look exactly as if the user had typed the same words as free text. Today nothing checks this, so a format line could drift from what the settings preview promises without anyone noticing.

The widget tests use `bind`, `tick` and `picture`, and the free-text lines are stored as "prefix_freetext…" preferences. `Provider5` probably draws a line either from free text or from a format code in "prefix_clock…". I'll compare two `Provider5` widgets: one set to formats 217 and 421, the other set to 1515 on both lines, which I take to mean free text, filled with "The time is kk:mm" and "It's week w". If the format path yields the same strings, the two bitmaps match under `sameAs`. That checks the whole pipeline, not a formatter alone. The settings side follows the same idea: `pick` for Battery should return the preview text "Battery: 100%".

The awkward case is a minute rollover between writing the free text and drawing. I loop: format the time, store the strings, `tick`, then retry if the minute has changed since. The week number could also roll over, but only at a week boundary that coincides with the minute one, which the same retry covers. The `java.io.File` import appears unused, so I drop it and import `SimpleDateFormat` and `Date`.